The app leaks native database resources. Compiled statements and query cursors are never closed after use, and some callers leave the database open after reading. Over repeated inserts, syncs, exports and graph views this can pile up and trigger leak warnings or failures. Every statement and cursor should be released once it is finished with.

In DatabaseManager, the insert path compiles a statement, binds six values, executes it and marks the transaction successful, but never closes the statement. Each query method loops over its cursor to build a list of records or reminders, returns the list and leaves the cursor open. These are native SQLite handles, so they stay allocated until finalization, and Android probably logs them as leaked. I close the statement right after execute, before setTransactionSuccessful. I close each cursor inside the existing block once the loop ends, so the list that is returned is unaffected. A try/finally would also cover an exception partway through the loop, but none of these loops catch anything, so a plain close at the end matches the existing style.

The same leak appears elsewhere. MapYourBPActivity needs its statement closed after executeInsert. SyncResponseHandler compiles and executes in one chained call, so I keep the statement in a local in order to close it. GraphFragment never closes its manager after getRecordsBetween. The export tasks should close their output stream in a finally block. Tests should check that repeated inserts and queries run without leak warnings and that the returned lists are unchanged.